Searching tasks by origin fails when the origin contains an apostrophe, such as "O'Brien". The basic search, the advanced search and the group index search should all find such a task, because names with apostrophes are common and users cannot find those tasks today.

In WimsTaskmgrDao, the task queries build HQL by pasting user values straight into single-quoted literals. This covers task_origin, each comma-split task_owner inside a like '%…%', and, in the advanced query, task_state, task_priority and task_difficulty. An apostrophe in the value ends the literal early, so the HQL is malformed and the search cannot match. Doubling quotes by hand would have to be repeated for every field and is easy to get wrong. Each method already collects a parames list, so I will switch these clauses to ? placeholders and add the values to that list. For the owner, the % wildcards go into the bound value rather than the HQL.

Placeholders must be added in the same order as their clauses. I still need to check how later conditions such as proinfo_id fill parames, so the positions stay aligned. The owner loop keeps its " or " suffix, so the lastIndexOf("or") trimming should still work. The test saves a task with origin O'Brien and searches by owner plus origin. It expects a count of 1 in both the "basic" and "advanced" search states of findTaskByServicesInParames, and in findTaskByGroupIndexParames.